Two things misbehave on the start screens. On the ad screen, tapping to skip opens the main screen, but the ad screen stays alive, so its 3-second timer later fires and starts the next screen a second time. A second tap does the same. Once the ad is left by a tap, nothing more should be started from it. Separately, the page indicator dots under the splash gallery keep their old size when the page count changes, so an extra page gets no visible dot. The dots should grow to fit the new count.

In AdsActivity, onTouchEvent starts MainActivity on ACTION_UP and never finishes, and the AQUtility.postDelayed runnable fires after 3 * 1000 ms whatever has happened since. It picks the splash or main screen and starts it, also without finishing. The current test accepts this. It waits for a second start and checks that MainActivity's launch mode is LAUNCH_SINGLE_TASK, so the duplicate start only brings the running main screen forward. That leans on the manifest and does not help when the timer's target is the splash screen. I'd rather stop the duplicate starts at the source.

The plan is to call finish() after startActivity in both the touch handler and the timer. The touch handler also checks !isFinishing(), and the runnable returns early when isFinishing() is true. That covers a tap followed by the timer, a double tap, and the timer followed by a late tap. A back press before the timer also finishes the activity, so the same guard probably stops the timer from starting anything in that case too. isFinishing() is enough here, so I don't need a flag of my own. The test should assert isFinishing() after the first tap. Then it taps again, runs the clock for 4000 ms, and expects peekNextStartedActivity() to be null. The ComponentName import and the launch-mode check go away.

For the indicators, setPageCount in ImageIndicator and CircleIndicator only calls invalidate(). If onMeasure sizes the view from count, which is probably so, the width stays stale until something else asks for a layout. Adding requestLayout() before invalidate() makes the view measure again. The test reads the width of image_bottom_pager, calls setPageCount(4) where the gallery has 3 pages, lets the loop run, and asserts the width grew.